The view binding class for the transfer-chips taxes confirmation dialog calls its view lookup, cast and click helpers through cryptic names (e.b.b, e.b.d_2, methods a, b and c). Nobody can tell what they do without digging, and they don't line up with the ButterKnife binder interface the class already implements. The binding should use the standard ButterKnife helpers for finding required views, casting them and attaching debounced click handlers. Its behaviour should stay the same: the same fields are bound, the same four views route clicks to onViewClicked, and the same error descriptions are used. The sibling binding classes need the same cleanup so they stay consistent.

Right now TransferChipsTaxesConfirmDialogFragment_ViewBinding implements butterknife.Unbinder but imports its helpers from e.b. It calls d_2.c(source, id, description) to get a view, then d_2.b(view, id, description, type) to cast it into tvAmount, tvKraWithholdingTax and tvTotalToBeDeducted. For btn_action, img_close, tv_cancel and rl_dialog it attaches an anonymous subclass of b whose a(View) forwards to target.onViewClicked. The call shapes match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick exactly, so the unclear names add nothing and only hide intent.

The fix is a straight rename to the ButterKnife types: Utils.findRequiredView for every lookup, Utils.castView for every typed field, and new DebouncingOnClickListener with doClick for the four click handlers. Every argument stays the same: the ViewIds constants, the description strings such as "field 'btnAction' and method 'onViewClicked'", and the TextView.class and Button.class types. I'm not redesigning the binding, for example by collapsing the four listeners into one shared instance or by storing btnAction as a Button. Other code probably depends on the current shape of this class, and the goal is readability with no change in behaviour. The two sets of helpers presumably behave the same, but before relying on that I still need to check that ButterKnife's versions throw the same way on a missing view or wrong type as the current helpers do.

A few details need to come through unchanged. The Button cast for btn_action keeps its result unused, and the view is still assigned to btnAction as a plain View, so that cast only checks the type. The dialog root rl_dialog still sends clicks to the same handler as the buttons, and the handler ignores that view's id. Each listener still passes the clicked view through, so onViewClicked can keep branching on its id. I keep the existing comments because they still describe the code accurately.

This file isn't the only one. The same e.b imports show up in TransferChipsDialogFragment_ViewBinding, TransferChipsSuccessFragment_ViewBinding and WithdrawVerifyAccountFragment_ViewBinding, so they need the same replacement. Some of those files also have stale resource and utility imports, ColorRes under app.mobile.core.funds and ViewUtils under app.ui.view.utils, which should point to app.funds.ColorRes and app.util.view.ViewUtils. Once nothing references them, I need to check whether the e.b helper classes can be deleted or are still used somewhere else. I also need to confirm that the butterknife.internal classes are available from the build's dependencies.

The unbind method lies outside the edited region. Since it probably only clears listeners and nulls out fields, it shouldn't need changes, but I'll read it to make sure it doesn't call any e.b method.

A test should inflate the dialog layout and bind it. It should check that tvAmount, tvKraWithholdingTax and tvTotalToBeDeducted come back as TextViews, and that clicking btn_action, img_close, tv_cancel and rl_dialog each calls onViewClicked once with the clicked view. It should also check that when a required id is missing from the layout, binding fails with an error that includes the matching description string.